The mapper extension functions guard their receivers by calling k_2.e from kotlin.h0.d. That name says nothing about what the call does, and across the codebase it is easy to miss that it is a null check on a parameter. I want these guards to go through the standard Kotlin runtime null-parameter check under its readable name. Behaviour must not change. The parameter-name strings reported on failure stay as they are. The aim is code that is easier to read and keep up, and that does not depend on an unclear helper.

In this mapper file, both toDomain(CompanyEntity) and toDomainList(List<CompanyEntity>) start by calling k_2.e on the receiver with the label "$this$mapToDomain". After that, toDomain builds a Company from the entity getters and passes the image list through ImageMapperKt.toDomainList. The list version sizes an ArrayList with m_2.r(collection, 10) and maps each element. The k_2 class is imported from kotlin.h0.d, a package whose meaning is unclear. It probably behaves like Kotlin's parameter null check, and I still need to confirm that before I swap it.

I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same string arguments, so a null receiver is still rejected with the same parameter name. I'm leaving m_2.r alone in this pass. Other files use CollectionsKt.collectionSizeOrDefault for the same job, but changing it here would widen the scope, so the sizing call stays as it is. The import line changes, and the two call sites change. Nothing else in the file does.

The same substitution has to go through the sibling mappers: Image, MyAccount, Service, ServiceImage and Order. It also covers the cache initializer and the Glide loader. Some doc comments name k_2.e and need their wording updated. It's worth checking whether anything still refers to kotlin.h0.d.k_2 after all that. A test should pin down that passing null to toDomain or toDomainList still throws with "$this$mapToDomain" in the message. It should also check that an empty list maps to an empty list, and that element order and count are preserved.